When a room fails to enter with a fatal error, the room page leaves the room through one path. The room's menu and the overlay-cancel flow each leave it through their own service calls. Leaving a room should behave the same from every place it happens, so cleanup and follow-up stay consistent.

Right now ChannelPage watches roomModel's enter status. When the status reaches Constants.STATUS_ROOM_ERROR_FINISH and the activity isn't already finishing, it looks up IChannelJoinService through ServiceLocator and calls leaveChannel(this, roomModel). The exit dialog calls leaveChannel with a null model. The channel fragment's overlay-cancel path calls leave, a different method. So three callers reach "leave the room" in three slightly different ways, and the RoomActions in the emote package is where the other room actions (share, block, overlay permission) now live.

I'll route this error-finish exit through new RoomActions.LeaveRoomAction(this, roomModel).invoke(). The guard stays the same, and I'll drop the now-unused ServiceLocator and IChannelJoinService imports. Passing the real roomModel matters, unlike the dialog's old null. The dialog and ChannelFragment switch to the same action alongside this. A test should check that an error-finish status leaves the room once, and that nothing happens when the page is already finishing.